OmnitureWriter runs the configured formatters over each event, but then sends the original, unformatted event to MobileCore. Any formatter changes to properties, page name or type never reach tracking. The writer should track the event as it comes out of the formatters.

Today the writer checks that the event is an OmnitureEvent. It then declares a local `formattingEvent` inside the `formatters?.let` block and threads it through each formatter's `formatEvent`. That result is dropped when the block ends. The properties map, the specifier switch, `trackState(event.pageName, …)` and `trackAction(event.type, …)` all read from the original `event`, so formatting has no effect. I want to hoist the accumulator out of the block, typed as `Event`, and start it at `event`. After the loop I cast it to OmnitureEvent and use that cast value for the properties, the specifier, the page name and the type. When `formatters` is null, the accumulator is still the original event, so behaviour in that case stays the same.

The cast is needed because `formatEvent` returns a plain `Event`. A formatter that returns some other Event type would make the cast fail with a ClassCastException. I accept that, since the writer already rejects non-Omniture input up front. A test should use a formatter that changes a property or the page name and check that MobileCore receives the changed values. It should cover both a STATE event and an ACTION event.